The keyboard code has bare numbers where the Android framework already defines names. Preferences are opened with mode 0, touch actions are compared with 0, 1 and 2, and toasts get a duration of 1. Comments are the only place that explains these numbers. A misspelled public method, intitKeyboardTheme, also makes the code harder to read. The goal is to make the intent readable from the code itself while keeping behaviour exactly as it is.

In Settings, all three constructors call getSharedPreferences("KEYBORADPREF", 0). The 0 is MODE_PRIVATE. KeyBoardTheme uses the same call and says so only in a comment. I'll use Context.MODE_PRIVATE in each spot, which means importing android.content.Context in both classes. The value stays the same, so the existing preferences file is unaffected. I'm leaving the preferences name "KEYBORADPREF" spelled as it is, because renaming it would make the app lose its saved settings.

The same cleanup applies in the other classes. In Keyboard's mouse touch listener, 2, 0 and 1 become MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, and the comment that mapped the numbers goes away. The Toast duration 1 in SettingsActivityNew becomes Toast.LENGTH_LONG. I'm renaming intitKeyboardTheme to initKeyboardTheme. It is public, so any callers elsewhere in the project probably need a look. I'm also inlining two throwaway temp_selectButton locals.

None of this should change behaviour. A quick check on a device should confirm three things: saved radius and theme values still load, touches still send the same "x,y,start_touch", "x,y," and "x,y,end_touch" messages, and the toast stays up for the long duration.